The two-factor helpers in TwoFactorAuthentications use generic, positional names such as "first method" and "second method". These hide which lock each one opens. The listener classes should call helpers whose names say what they do, PIN or pattern, so the click handlers read clearly and are harder to wire up wrongly.

TwoFactorRegisterClick checks isFirstMethodRegistered on the shared authentications object. It then calls openFirstMethod with "MODIFY" if that method is registered, and with "REGISTER" if not. The word "first" does not say what the method is. The sibling listeners show it is the PIN lock: the delete path for the same method ends in a PIN call, and the "second" method pairs with the pattern lock. The helpers are being renamed across TwoFactorAuthentications, so this handler has to move to isPinRegistered and openPinLock. The branching and the mode strings stay exactly as they are.

I am keeping the two-branch if/else and not folding it into one call with a ternary mode. Keeping it leaves the behaviour and the explanatory comment untouched. The comment still says "first method", which is probably worth updating. The other listeners change the same way. The pattern handler moves to isPatternRegistered and openPatternLock, and the delete, confirm, no-usage and biometric callers get their new names too. Any remaining caller of the old names still needs a look. A test should check that a registered PIN opens the PIN lock in "MODIFY" mode, and that an unregistered one opens it in "REGISTER" mode.